The shared test data gains a third property, 悉尼北岸公寓, which is already rented. The order-progress test still expects 我的房产 to count two properties after the 悉尼海港公寓 order is cancelled. It should count three, so that the suite matches the data and keeps passing.

The cancellation scenario in OrderProgressTest taps 待付款 order 1, confirms, and checks for the cancle_order_ok toast. It then opens TrusteeshipActivity and asserts two things: tv_house_property_num reads "1/2", and no view shows 悉尼海港公寓. The "1/2" assumes only 墨尔本 and 伦敦 remain. The fixture now also holds a rented 悉尼北岸公寓, which a new MyPropertyTest case swipes the banner to and opens as 出租中. That property appears in the list too, so the counter should read "1/3".

I only change the expected number and the comment that names the remaining cards. The check that 悉尼海港公寓 is gone stays as it is. I do not add a check that 悉尼北岸公寓 is present, because the new MyPropertyTest case already covers that card. The "1/" part still means the banner opens on its first page. Other tests that assert property counts probably need the same look.